The location, filter and selected-location adapters are typed against the generated Primary100BadgeViewBinding from the ui module's databinding package. That binding class is being retired in favour of a shared text-only binding type. These adapters should compile against the new type while still showing the same badge layout and behaving exactly as they do now.

Right now LocationAdapter holds a Primary100BadgeViewBinding in LocationViewHolder. In onCreateViewHolder it inflates R.layout.primary_100_badge_view through DataBindingUtil.inflate and passes the result to the holder. FilterAdapter and SelectedLocationsAdapter have the same shape. The type name is tied to one badge layout, but the adapters only need a root view and a text slot, so I am moving them onto com.calvaria.ui.binding2.TextOnlyBinding. The import, the holder field, the constructor parameter and the local in onCreateViewHolder all change. The layout reference stays as primary_100_badge_view.

That only works if the badge layout's generated binding actually is a TextOnlyBinding, or is assignable to it. That probably means the layout now declares a binding class, or its binding extends a shared base. I still need to check this in the layout XML. I also need to check that the bind code further down only uses variables or setters that TextOnlyBinding exposes. A simple test is to inflate a holder for each adapter and confirm the bound text matches the item label.